The ability list adapter, like its sibling adapters in the package, is still typed against the project's own holder and diff-callback types (recycler.BaseViewHolder and recycler.DiffItemCallback). The shared list controller is meant to work directly with the standard RecyclerView holder and DiffUtil item callback. Until this adapter matches that, it is out of step with the others and with the base class. It may not compile, and callers cannot hand it a standard DiffUtil callback.

AbilityAdapter extends listing.ItemListController parameterised on AbilityUiItem and recycler.BaseViewHolder. It takes a recycler.DiffItemCallback in its constructor. onBindViewHolder accepts a BaseViewHolder and onCreateViewHolder returns one. The body already casts the incoming holder to CustomItemViewHolder, so it depends only on the concrete holder type and never on anything BaseViewHolder-specific. RoleAdapter, LevelsAdapter, RoomNameAdapter and RoomPlayerAdapter2 are moving the same way: the second type argument becomes RecyclerView.ViewHolder and the constructor takes DiffUtil.ItemCallback. This adapter has to follow or its overrides stop matching the controller's signatures.

The fix is mechanical. I import androidx.recyclerview.widget.DiffUtil, change the generic argument to RecyclerView.ViewHolder, change the constructor parameter to DiffUtil.ItemCallback, and retype both overrides. RecyclerView is already imported. I am not adding a wrapper or keeping the old types as aliases, because the sibling adapters drop them outright. The binding logic, the click listener wiring on binding.container and the inflation of AbstractTextBinding stay unchanged. The main thing still to check is that CustomItemViewHolder extends RecyclerView.ViewHolder, or at least something assignable to it; otherwise the return in onCreateViewHolder fails. The shared diff callback field described in the class comment must also be a DiffUtil.ItemCallback. Any call site that constructs this adapter probably needs a look as well. A test should build the adapter with a DiffUtil callback, submit a list, and confirm that binding and the row click still work.